The two feed ad placements cannot hold different codes. When the server returns a feed code and a feed banner code, both placements end up with whichever was stored last, so the A placement shows the banner code. Each feed placement should keep its own code from the response. When no code is stored, each should fall back to its own default. Then both slots serve the ad the backend assigned.

In the splash view model, the ad-config response is copied onto the shared AdCodes object by assigning properties such as feedAdCodeA, feedAdCodeB, closeAllAd and closeSplashAd. In AdCodes, setFeedAdCodeA and setFeedAdCodeB both write the "FEED_AD_CODE" key, and getFeedAdCodeB also reads that key. The comments there say the last write wins for both getters. Since feedBannerId is applied after feedId, both getters return the banner code once it is stored. Only the fallbacks differ.

I want B to write and read its own key, "FEED_AD_CODE_B", with the "YOUR_FEED_AD_CODE_B" fallback when that key is empty. That makes the explanatory comments stale, so they go. In the view model, I call the explicit setters (setFeedAdCodeA, setSplashAdCode, setCloseAllAd, setCloseSplashAd and so on) instead of assigning properties. That way every value goes through the functions that actually persist it. I still need to check what those property assignments resolve to today, and whether anything else writes or reads the old shared key. A code stored earlier under "FEED_AD_CODE" stays with A, and B probably shows its fallback until the next config response. The closeAllAd rule stays the same: only an adSwitch of 0 turns ads off. The closeSplashAd rule also stays: the splash ad closes only when storeKpSwitch is false and the user is logged in. A test should store distinct feedId and feedBannerId values and assert that each getter returns its own code. It should also check that each getter returns its own default when nothing is stored.